PageHeaderBindingImpl declares its included page_header_layout_uikit through the data-binding included-layouts holder using single-letter names that are unclear and out of step with bindings elsewhere. It should use the library's descriptive included-layouts API, matching the rest of the project, so readers can follow the code.

Right now PageHeaderBindingImpl builds its includedLayouts holder as ViewDataBinding.i with 9 slots. It registers the include with a call to a(1, ...), which passes the slot index array {4}, then the layout id array, then the layout name array. Those names are unclear. Other bindings in the project already use ViewDataBinding.IncludedLayouts with setIncludes, and several of them are being moved over to it too. I want this file to match them.

The trap is argument order. setIncludes takes the layout name array before the index and layout id arrays. So I reorder the arguments rather than just renaming the method. I keep the slot count of 9, the container at slot 1, the include at slot 4 and the viewIdMap entries unchanged. A test should inflate this binding and check that the included page_header_layout_uikit binding lands in slot 4 inside the container at slot 1. It should also check that the id-only views still map to slots 3 and 5 to 8.